The brick game's drawing code passes bare integers such as 17, 33, 6, 20 and 40 as anchor arguments, and 1, 2 and 3 as transform arguments, to drawFrame and drawText. Nobody reading it can tell which edge a sprite is pinned to or whether it is mirrored or rotated without looking up the MIDP constant tables. Some other screens already use the named Graphics constants, so the style is also inconsistent. I want these calls to say what they mean, using the standard Graphics anchor and Sprite transform names. Nothing on screen should change.

Right now BrickGame draws its sprites and text through drawFrame on its sprite objects (sidesImage, backImage, brickImage, itemImage, playerImage, interfaceImage, plus GameScreen2.symbolSprite and Ball.sprite) and through TextRenderer.drawText. It passes the anchor and transform as numeric literals. The anchors are the MIDP bit flags: 20 is top-left, 17 is top-centre, 33 is bottom-centre, 6 is left-middle, 10 is right-middle, 3 is dead centre, 24 is top-right, 36 is bottom-left and 40 is bottom-right. The transforms 1, 2 and 3 are the Sprite codes for mirror-rotate-180, mirror and rotate-180. drawFrame is probably a thin wrapper that forwards these values to Graphics.drawRegion, so they have to keep exactly these meanings. I should confirm that in the wrapper before relying on it.

The problem is readability, not behaviour. In drawPanel, for example, the four corner calls use 20/0, 24/2, 36/1 and 40/3. Only after decoding them do you see that one corner image is reused: mirrored for the top-right, flipped vertically for the bottom-left, and rotated 180 for the bottom-right. The side strips on the background work the same way. The top banner flipped with transform 1 becomes the bottom one, and the left strip mirrored with transform 2 becomes the right one. MessageBox and LetterPicker already write their anchors as Graphics.TOP|Graphics.HCENTER and so on, but they still pass raw transforms. So the project is halfway between two styles.

I'll replace each literal with the OR of Graphics constants that produces the same bits, and each transform with its Sprite name. That means importing javax.microedition.lcdui.game.Sprite. The other option the code suggests is private static final ints local to BrickGame, such as a TOP_LEFT field. I'd rather not: it adds a second vocabulary for something the platform already names, and a reader would have to look those fields up too. The Graphics and Sprite constants are compile-time constants, so the bytecode and the MIDlet size stay the same. That matters on this class of device.

The part I have to get exactly right is the mapping, because a wrong bit silently misplaces a sprite. 17 has to become TOP|HCENTER and not TOP|LEFT. 6 has to become LEFT|VCENTER and not LEFT|BASELINE, because BASELINE is 64 and is invalid for images anyway. Transform 1 is TRANS_MIRROR_ROT180, which is a vertical flip, and not TRANS_ROT90. The HUD arrow on symbolSprite frame 2 uses transform 1, and the same pattern appears in AboutMenu and LetterPicker, so I should write it the same way there. GameScreen's snake head directions use 3, 6 and 5, which are TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90. Those are easy to swap by mistake because of how the values are numbered.

This doesn't stop at BrickGame. AboutMenu calls BrickGame.drawPanel and copies the same HUD and bottom-bar drawing. GameScreen, MessageBox and LetterPicker carry the same kinds of literals. I'll convert those in the same pass so the codebase stops mixing styles. Each of those files needs the Sprite import wherever a transform name is used. TextRenderer.drawText takes the same anchor values, so its calls get the Graphics names too. Its own implementation probably interprets them the same way as Graphics, and that's worth a quick check.

For verification, the right test is that rendering doesn't change. I can capture frames of the brick game's playfield, HUD, paused bar and panel borders, and the other affected screens, before and after, then compare them pixel for pixel. More cheaply, I can check that each substituted expression evaluates to the same integer it replaces. The cases to pin down are the four drawPanel corners, the mirrored side strips, the flipped HUD arrow, and the snake's four head orientations. Those are where a wrong constant would actually show up on screen.